Null-safe equality checks are routed through a project helper class, under two names (Util.equal and Util.areEqual), in MapView, MapEntry, DataField, CarouselRound and several other classes. I want every such call to use the Kotlin runtime's standard equality intrinsic instead, without changing any comparison's result.

In MapView, the entry view's contains and remove look up the entry's key with map.indexOf. When the index is non-negative, they compare map.valuesArray[i] with entry.getValue() using Util.equal. Other classes use Util.areEqual for the same job. That gives two spellings of one null-tolerant equality. Kotlin's Intrinsics.areEqual already does this, and the code already depends on the Kotlin runtime: CollectionsKt, kotlin.random.Random and Function2 are all referenced. I'll import kotlin.jvm.internal.Intrinsics and call areEqual at both MapView sites. I'll do the same in MapEntry, DataField, LateralNotificationStore, DocumentFiles, NotificationListenerHelper, CompositeLookup and CarouselRound.

The one thing to check is that Util.equal and Util.areEqual really match Intrinsics.areEqual for null on either side and for the boxed Long post time in LateralNotificationStore. If both are simply a null check followed by equals, behavior is unchanged. Afterwards I'll search for any remaining Util callers before deciding whether Util can go. Tests should cover entrySet contains and remove with null values, a value mismatch and a missing key. They should also pin down MapEntry and DataField equality when components are null.